The DAO classes report their database errors through LogUtil.print, while the logging utility's entry point is meant to be LogUtil.log. AppConfigDaoImpl and the other DAO helpers should report failures through that entry point, so that persistence error output is consistent everywhere.

Today AppConfigDaoImpl wraps its LitePal calls in try/catch on Throwable. The delete-all path sets flag to 101 and the find path falls back to an empty ArrayList, and both write a tagged message plus e.toString() via LogUtil.print. The same pattern recurs in DbHelper, TodayNewsDbHelper, TodayClassifyDaoImpl, StartPageDaoImpl, GoodsListOrderByDaoImpl and AdPopularizeDaoImpl. The fix is to route all of them through LogUtil.log in one sweep, rather than keeping print as an alias or fixing only some classes. I still need to check LogUtil to confirm log accepts a single String the way print did. I also need to search for other print callers beyond these DAOs.

The messages stay byte-for-byte the same, including the odd AdPopularizeDao prefix inside AppConfigDaoImpl, which I'm not touching here. The fallback return values 101 and the empty list are unchanged too. A test should force each DAO method to throw and check that it still returns 101 or an empty list. It should also check that the message reaches whatever sink LogUtil.log writes to.